ShowLoadingConsumer and related code refer to RxJava types through short, unclear names like f.a.d.e_2 and f.a.b.b_2. This makes the loading flow hard to read and maintain. These references should use the real RxJava Consumer and Disposable types so the code reads clearly and builds against the library's public API.

ShowLoadingConsumer is the callback LoadingTransformer attaches at subscribe time. It calls owner.view.showLoading() when the stream is subscribed. Right now it declares itself as f.a.d.e_2<f.a.b.b_2> and takes an f.a.b.b_2 in accept. Judging by how LoadingTransformer uses it, those short names stand for RxJava's Consumer and Disposable, but nothing in the name says so. I'll switch the class to io.reactivex.functions.Consumer<io.reactivex.disposables.Disposable> and type accept's parameter as Disposable. The body and the throws Exception clause stay as they are.

This only works if LoadingTransformer moves to the same names at the same time. It becomes an ObservableTransformer whose apply passes this consumer to doOnSubscribe. I'm changing both together, along with the other classes that use these types, such as SimpleObserver, ListObserver and CameraActivity. Mixing old and new names would probably no longer type-check. There is nothing new to test for behaviour. A check that subscribing through LoadingTransformer still calls showLoading once is enough.